In ConversationsAdapterViewModel, the local variable that holds the conversation-list preview text inside getLastMessagePreview is named lastMesageMessagePreview. The name is misspelled, says "Message" twice, and shows up on nearly every line of a long method, which makes the method tiring to read and easy to mistype when editing. I want the local given a short, correctly spelled name that says what it holds. This is purely a readability cleanup. The preview text produced for every message type, the nickname prefix, the 35-character cut, and the emoji replacement must all behave exactly as they do now.

getLastMessagePreview builds the short line of text shown under each conversation. It starts a local string as empty and switches on mConversation.getLastMessageType(). Text and group-info messages take the subtitle. Image, audio, video, location, file, sticker and GIF types take a localized label from resources. The three call types pick an on-net or off-net string depending on the onnet flag. Welcome/update messages run the subtitle through Html.fromHtml and take the plain text. The default branch loads the message from the database and switches to the GIF label if the body turns out to be a GIF. After the switch, group chats with a non-empty last-message nickname get "nickname : " prepended. Anything longer than 35 characters is cut to its first 35. The result goes through Emoji.replaceEmoji.

Nothing here is broken functionally. The trouble is that the accumulator is called lastMesageMessagePreview. "Message" is misspelled once and then repeated, and the name is long enough that the switch arms become hard to scan. The method name already says "last message preview", so the local only needs to say it holds the preview. I'll rename it to preview. That is short, correct, and can't be mistaken for anything else in a method whose only other locals are onnet and the message in the default branch.

I considered a bigger restructuring, such as returning directly from each case or pulling the label choice into a helper. The post-switch steps make that less attractive, because every branch's result still has to get the group-nickname prefix, the truncation and the emoji pass. Early returns would mean repeating or wrapping that tail. A pure rename keeps the flow identical, so nobody has to re-verify behaviour. That matters because the comments spell out subtle points: the nickname counts toward the 35-character limit, and onnet stays false when there is no message.

The edge cases are the ones that already exist, and they must come through unchanged. The default branch may leave the string empty, and empty text skips truncation and still reaches Emoji.replaceEmoji. A group chat with an empty nickname gets no prefix. A 30-character nickname plus " : " leaves only two characters of the actual preview. I won't touch conditions, the literal 35, or the order of the steps, so these all stay as they are. The new name must not shadow anything. preview is not used elsewhere in the method, and the `message` local inside the default case is a different identifier.

The variable is method-local, so nothing outside getLastMessagePreview can refer to it, and no other file needs changing. I'll make sure every occurrence is renamed, including the initializer, every switch arm, the prefix line, the truncation check and substring, and the final return, so the code compiles with no leftover reference to the old name.

A test, if this class has one or gets one, should pin down the observable output rather than the rename itself. It should check that a text message returns its subtitle, and that media types return their resource labels. It should check that a group chat with a nickname gets "nickname : " prepended, and that the combined string is cut to exactly 35 characters when longer. A short or empty preview should pass through untouched. Run before and after the rename, such a test would confirm the behaviour did not move.